Several JS bridge tests each build a GFJsbridgeActivity by hand, creating an Intent with a "url" extra and driving it through Robolectric setup. I want one shared way for tests to open the bridge screen on a given URL. That cuts duplication and keeps launches consistent when the launch details change.

Today askLocation in this test builds the screen with Robolectric.buildActivity on GFJsbridgeActivity, passing a new Intent with the "url" extra, then calls setup() and get(). ShareTest's share helper repeats the same construction. CoreLinkActivityTest does it too, with an Intent aimed explicitly at the application context. Each copy encodes the extra's key and the lifecycle step separately, so a change to either means editing every test. JsBridgeTestAccess already holds the page helper these tests use, so I'll put an open(activityClass, url) helper there. It returns the controller, and callers keep calling get().

With that in place, the Intent and Robolectric imports here go unused and should be dropped. CoreLinkActivityTest's Intent import probably stays, because bridgeCoreLink still returns an Intent. The helper must do the same full setup as before. The existing tests check the WebView's last loaded URL and the page callbacks, and they should pass unchanged, which shows the behaviour is kept.